Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument. It works because 0 is the legacy parsing mode, but nothing in the call says so. That is why several call sites carry comments like "Flag 0 is the legacy HTML mode" to explain it. The number also hides intent from lint and from anyone reading quickly. I want every two-argument Html.fromHtml call to name the legacy mode explicitly, with rendering left exactly as it is today. That covers thermostat instructions, terms dialogs, ways-to-save descriptions, alerts and share text.

Today every two-argument Html.fromHtml call in the codebase passes the literal 0. In SelectThermostatFragment there are four such calls. Three build the "learn more" link for the Nest, Honeywell and Ecobee branches. The fourth builds the bold pin text for instruction step four. Elsewhere the same pattern appears in adapters, click listeners, dialogs and share helpers. The literal is behaviourally correct, since Html.FROM_HTML_MODE_LEGACY has the value 0. But it is a magic number, and other files needed explanatory comments just to say what it means.

The fix I'm choosing is to replace each 0 with the named constant Html.FROM_HTML_MODE_LEGACY. I considered switching some call sites to a different mode, such as FROM_HTML_MODE_COMPACT, but that changes how block elements and line breaks render. Labels like the terms text joined with "<br>" or the learn-more anchors could shift visually. I considered HtmlCompat too. That would be a wider refactor, and its API-level implications need checking, so I'm leaving it out. Because the constant equals 0, swapping it in gives byte-for-byte identical behaviour. The whole change is a readability fix with no risk to layout.

In this fragment the surrounding behaviour stays untouched. The Ecobee branch still does an unconditional substring on ML_EcobeeUnAuthorized, and a null pin is still concatenated as "null". Those are separate concerns, not part of this cleanup. The Nest and Ecobee branches both pull ML_ThermostatDetails_Nest. That may be intentional or may need a look later, but I'm not changing it here.

Beyond this file, I have to sweep every Html.fromHtml(…, 0) in the project. That includes ActionClickListener, ActionClickListener2, TermsDialogFragment, EfficiencyDetailFragment, both WaysToSave adapters, PaymentClickListener, MultiHelper, ClickDispatcher, ItemClickListener and ModuleAdapterDelegate. Afterwards, the comments that explain "flag 0" probably read as stale and deserve a look. A test, if any, should pin that parsed output is unchanged for representative inputs: an anchor with text, a bold span, and a "<br>" join. It should check that the resulting text and the URL span match what mode 0 produced.